Starting the app with the link jmt://favorites/collections does not open the product collections screen. The main screen has a block meant to open start-up deep links, but it does nothing today. The link should open the collections screen at launch, showing the user's collections.

Today DeepLinkBlock is an empty Block subclass, so a link arriving in the activity's intent at start-up is never parsed or acted on. The existing test in ProductCollectionsTest probably reaches ProductCollectionsFragment by navigating from inside the app, but the cold-start path has nothing behind it. I plan to have the block implement DeepLinkFragment. It gets a link parser built on RouteFactory with route type 0, and takes the host activity from its controller. In init it runs DispatchCallable kind 1, and it hands any resulting route to BaseController.navigateWhenReady. Deferring the navigation until the screen is ready avoids pushing onto a content router that does not exist yet. A URI that does not resolve yields EmptyStream, so nothing navigates.

The test should launch with the link through Start.launch and take the MainController at index 0 of the backstack. It should check that the top controller of its content router is ProductCollectionsFragment, and that the recycler view lists "My collections" and "Summer". This is the same outcome the existing test asserts.